The composable restart lambdas, such as the one that redraws a SuggestionRow, prepare their changed-flags word through an unclearly named helper, `k1.z1_2.a`. Other lambdas use yet another helper. All of these lambdas should go through the Compose runtime's own changed-flags update, so every restart path follows one documented convention.

Today LabeledBadgeIconLambda.invoke ignores the incoming int and calls SuggestionRowKt.SuggestionRow with all ten captured fields in constructor order. The last two arguments are the composer followed by z1_2.a(7). The name z1_2 says nothing about what it does, and sibling lambdas also depend on it, or on a separate ChangedFlagsHelper. I want every restart lambda calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the same adjustment under a name readers can look up, and it avoids keeping a wrapper of our own.

In this file only the import and that one call change. The fixed 7 stays, argument order stays, and caller-supplied flags still never reach SuggestionRow. The sibling lambdas that use `$$changed | 1` or forward `$$default` get the same swap. Several of their comments still mention z1_2.a and probably need rewording. I still need to check whether anything else imports z1_2 before it can be dropped. A test should confirm that SuggestionRow receives the same flag value as before for input 7.